The screen-effect drawing code switches on bare numbers such as 20100 and 20101 to decide between the flickering focus overlay and the full-screen darkening. Readers can't tell what those values mean, and they can silently drift from the object types defined elsewhere. Make each case name the effect it handles.

In ScreenEffect's draw path, the switch on use treats 20100 as the focus effect and 20101 as the black darkening overlay. The focus effect flickers by drawing even frames at reduced alpha. The darkening overlay sets the colour to black and maps the fade onto a capped darkness. The literals only make sense if you already know the type table, and the same kind of magic numbers is spread across the project. Collision handlers compare against 10000 and 10004, windows call SetUserData with 300xx values, and effects are added by raw id. I'm replacing them with named constants on GameStage, such as OBJECTTYPE_SCREENEFFECT_FOCUS and OBJECTTYPE_SCREENEFFECT_BLACK, so every file refers to one definition.

The constants have to be compile-time values, static final ints, for Java to accept them as case labels. Their values must match the old literals exactly, or type dispatch will silently change. This is a pure rename, so the drawing logic and the alpha math stay as they are. The ids chosen in the other classes need the same treatment, and a quick grep for leftover 100xx, 200xx and 300xx literals is worth doing. A check that each constant still equals its former number pins the behaviour down.